In ResultDialog's initDialog, the local variable holding the dialog's Window is named `dialog`. That is confusing inside a Dialog subclass, because a reader expects `dialog` to mean the Dialog itself. Please give it a name that says it is a Window. This is a readability cleanup only, so behaviour must stay exactly as it is.

initDialog copies `window` into a local named `dialog`. It then null-checks it twice. The first block sets CENTER gravity, a transparent background drawable and a transparent decor view background. The second block reads `attributes`, sets width and height to WRAP_CONTENT, and writes them back. Because the class itself is a Dialog, a local called `dialog` that is really a Window is misleading. Calls like `dialog.attributes` look as if they touch the Dialog rather than its Window. I'm renaming the local to `dialogWindow` at every use, with no other changes.

I'm keeping the two separate null-check blocks and not merging them. Merging would be a structural edit, and this task is only a rename. The local copy of `window` also stays, since it is what lets Kotlin smart-cast after the null check. The `p` variable and the comments stay as they are. Other files may change alongside this one, but the name is local to this function, so nothing outside depends on it. No behaviour changes, so there is no new test to add. I only need to confirm that the dialog still shows centred, transparent and wrap-content sized.